ColorUtils2.ToggleSection and ColorUtils2.ThemedPreview have nothing they can call for their switch or their theme wrapping. Toggle sections draw no working switch, and previews do not appear in their theme. Both should behave like the rest of the screen's controls.

Today ContentLayoutHelper only holds its views: bottomNavigation, the toolbar and a kind byte. It has no callable behaviour. ToggleSection needs a compiled-form toggle with the shape (checked, onToggle, composer, changed, defaults). ThemedPreview needs a theme provider with the shape (spec, content, composer, changed). I'll add both as @JvmStatic companion functions on the class, so the compiled callers reach them as plain static calls. The real work is already done elsewhere. ToggleHost.render wraps Material3's Switch, and UiCache.provideTheme applies a ThemeSpec, the same way ComposeRunner.runThemed uses it. So neither function needs its own drawing code.

Edge cases. The switch's change callback passes a Boolean, but onToggle takes no argument, so I adapt it and ignore the value. A null onToggle must stay a null callback rather than become a no-op. I OR bit 2 (the value 4) into defaults so ToggleHost falls back to the default modifier, because I pass a null one. In themed, content arrives untyped and is cast to Function2. A test should check that toggling invokes onToggle once, that a null onToggle gives a null callback, and that themed content composes inside the theme.